The text note editor has several small but annoying bugs. Pressing Back with unsaved changes can start more than one save, and the screen does not wait for the save to finish. Moving focus into or out of the text field puts the cursor back at the start and may look like a fresh edit. The Impact-style shadow is chosen from the typeface's string form, which does not give the font name. A failed lookup of the note to modify can still count as success. A database adapter is left open on one path. Each case should behave correctly.

Right now onKeyDown starts a CommitChangesTask whenever Back is pressed with `modified` set. It then falls through to super.onKeyDown, so the activity closes while the commit runs, and repeated presses start more commits. I plan to consume the key, guard it with the `finishing` field, and let the commit close the activity. The new comment says the commit finishes the activity. I still need to confirm that CommitChangesTask with `false` really calls finish, or Back will seem to do nothing. A test should press Back twice quickly and expect exactly one commit.

In onFocusChange, setText with the emotified noteText fires the TextWatcher (the activity registers itself) and resets the cursor. I'll detach the listener around setText and then put back the earlier selectionEnd, but only if it is within 0 and the new text length. Emoji substitution may change the length, so that bound check matters. A test should check that focus changes keep the caret and do not set `modified`. For the shadow, Typeface.toString() does not give a font name. Instead I'll look up DrawingHelpers.fontName[fontType], guarded by the typeFace array length and a null entry. I assume fontName is at least as long as typeFace, and that should be checked.

Two smaller fixes finish the job. In the branch where fetching the note to modify fails, only errorMsg is set, so `result` keeps whatever value it already had and may report success. I'll set it to false, matching the other failure path. In the settings-loading block, l_dataAdapter is closed only on the path that reads the row. I'll add an else that closes it so no cursor or connection leaks. I'd still confirm that the other branch really closes it.